Several fields and one method in the tile map scene have names that describe the wrong thing, which makes the map and story code hard to follow. The camera pan target is called an "offset" even though it holds map pixel coordinates to bring to the screen center. The event definitions, the encounter table, the encounter weights and the unit start positions carry generic "tile" or "sprite" names. The names should say what the data actually is, and the story engine and data helpers that touch these members should use the same names, so readers stop misreading what each one holds.

In the tile map scene, `targetOffsetX` and `targetOffsetY` hold map pixel coordinates, not offsets. The camera step code computes `Config.screenWidth / 2 - this.offsetX - targetOffsetX`, and the existing comment already explains that the values are points to bring to the screen center, like pixelX in centerCamera. The story engine sets them to the tile position shifted left by 4 plus 9 horizontally and 16 vertically. Calling them `targetX` and `targetY` matches that use, and it separates them from the real `offsetX` and `offsetY` they are subtracted alongside. `readSpriteDefs` is worse. Its own comment says it reads event definitions, each a coordinate list and a command list, so I'm renaming it `readEvents`, and `tileObjects` becomes `events`. Following the same data, `tileIndices` becomes `encounterTable`, `tileVariants` becomes `encounterWeights`, and `tileFlags` becomes `unitStarts`. In the data helper, `readTileIndices` becomes `readEncounterTable` so the reader and the field agree.

I'm renaming instead of only adding comments, because the wrong names spread to every call site, and a comment on the declaration doesn't help someone reading the story engine. This is a pure rename. I keep the arithmetic, the `scrollSpeed > 0` branch, the `lastTargetX` comparison and the one-step jump when `scrollSpeed` is zero or below exactly as they are, and `lastTargetX` and `lastTargetY` keep their names.

Every outside reference to these members has to change with them: the story engine's pan command, the loaders that call `readEvents` and `readEncounterTable`, and probably encounter and unit-spawn code that reads the renamed arrays. That last part still needs a look through the project. I'm doing related renames alongside in the story engine, the canvas and the data helper. A build that compiles is the main check. A test should confirm that panning to tile (2,3) still targets (41,64), and that the encounter table and events read the same as before.